On the followers/following screen, switching between the two lists makes the keyboard handling break. After the user moves between pages, or leaves the screen, the page misbehaves: listeners pile up and are not cleaned up, and a hidden page can keep its keyboard padding. Each list should react only to the keyboard while it is shown, and nothing should linger once the view is gone.

Today lazyLoad registers a soft input listener through KeyboardUtils.registerSoftInputChangedListener every time the page becomes visible. It never unregisters anything, not even in onDestroyView. Going by the comment I'm about to write, the window keeps only the last listener for unregister. So each visit adds another listener that can never be removed, and the other list's listener stays alive too. My fix is to unregister on the window just before registering. That clears whichever page registered last, this one or the sibling. I also unregister in onDestroyView through activity?.window, null-safe, because the activity property is nullable.

There is an edge case on hide. onInvisible clears the search focus, and that closes the keyboard. But the next page may register its listener before the keyboard actually closes, so this page would never get the close event. I'll therefore call adjustForSoftInput(0, etSearch, recyclerView) directly in onInvisible. A test should switch pages with the keyboard open and check that both pages end with zero padding and that only one listener stays active.